When a department node shows the "無保管人" (no keeper) placeholder, three things fail on the sign screen. "Sign all" marks nothing. "Clear all" clears nothing. The search box finds none of that department's unassigned items. The same happens when the department itself is the "無科室" placeholder.

These labels exist only for display: the records store an empty department or keeper. Users need these bulk actions and the search to work on such items just as they do for named ones. They must also still reach only those items, not the whole department, and not other keepers' items.

In the sign-all and clear-all handlers, the department (mDEPART) and keeper (mUSERNAME) come from the on-screen text views, and the keeper passes through getVal. The department is probably read the same way a little earlier. These strings go straight into selectOrgNotScan, selectDepartUserNot, selectOrgOkScan and selectDepartUserOk. When the node is the "無科室" department or the "無保管人" keeper, the query asks for that literal label. The stored rows hold an empty string, so the cursor comes back empty and nothing is marked or cleared.

My fix is to derive query values next to the display values. qDEPART is "" when mDEPART equals "無科室", and otherwise it is mDEPART. qUSERNAME is "" when mUSERNAME equals "無保管人". Only the database calls use these. I leave the branch test on mUSERNAME.trim().equals("") alone on purpose. If the test used qUSERNAME, a "無保管人" node would fall into the department-only branch and sign or clear every item in the department. Testing the displayed name keeps that node on the department-plus-keeper query, now with an empty keeper. That matches exactly the unassigned items. I make the new values final so they are easy to use inside the dialog callbacks.

The search listener has a related but different cause. _mDEPART and _mUSERNAME are set from the raw text-view text, and the placeholder checks then compare that raw text with "無科室" and "無保管人". The raw text can carry a suffix after a comma, so the comparison probably fails. Afterwards showallstatus runs getVal and cuts the value down to the bare label. The listener then searches for "無保管人" literally. Running getVal when the fields are read fixes the order: the checks see the trimmed label and blank it. The existing comment says the listener depends on showallstatus doing the cut, so I rewrite it. getVal on an already-cut value changes nothing, and the listener now gets real names, or blanks for the placeholders.

I prefer this over rewriting the text views or changing the ToDoDB query methods. The labels are what users should see. The query methods are also called elsewhere with plain names, so I don't want to teach them about display placeholders. Translating at the boundary, in the activity, keeps the change local. I do still need to check that showallstatus and any other place that queries with these fields handle a blank value the way the search expects.

Edge cases: a named department with a named keeper keeps its old values, because the mapping only applies on an exact match. "無科室" together with a named keeper should now query an empty department with that keeper. The .trim() calls stay on the query values. A department node with an empty keeper behaves as before.

A test should open the first person node of the first group, which is expected to be 會計室 with no keeper. It should check that exactly the one air conditioner, 1020007, is listed, and that searching "冷氣" still finds it. After sign all, 1020007 should be marked and its neighbour 1020005 should not. The status line should read one record, zero unscanned, one scanned. After clear all, the mark should be gone and the scanned table should be empty. That pins down both the placeholder mapping and the rule that only unassigned items are touched.